On the task screen, when a task group that used to have items becomes empty, its section stays visible and shows stale content from the previous load. An empty group should hide its section so the screen shows only groups that actually have tasks.

Today showTaskSection does work only when the tools list is non-empty and the fragment is added. In that case it posts to the UI thread to show the section and install a fresh adapter on the RecyclerView. When the list is empty it does nothing, so the layout keeps whatever visibility it had before. On a first load that is probably fine if the layout starts hidden. On a refresh where a group drops to zero, the old section and its old adapter stay on screen.

The fix is an else branch that sets the layout to View.GONE, still guarded by isAdded() and still posted through getActivity().runOnUiThread, because the method may be called from a background callback. I hide the layout rather than swap in an empty adapter because that matches the existing show path and hides the section header too. I leave the RecyclerView's old adapter in place while it is hidden. The next non-empty call replaces it anyway. The comment above the method needs updating to match. A test should load a non-empty group, then pass an empty or null list, and check that the layout ends up GONE. It should also check that nothing touches the views once the fragment is detached.